The `MiscHelpers` object in the newPdp package is a grab-bag of unrelated helpers. Callers should use them as plain top-level functions or extension functions imported by name, not through `MiscHelpers.`. The aim is to drop an object that only groups unrelated utilities and make each helper easy to find. This file's call for building the topic filter fragment needs to follow that.

Right now `TopicFilterDetailActivity` imports `MiscHelpers` and, for any `pageType` other than "topic", calls `MiscHelpers.newTopicFilterFragment(tag.term_id, pageType, descriptionForFr, ...)` to build the pages it adds to `dataList`. Topic pages take the other branch. Once the helpers live at package level in `mvvm.ui.newPdp`, the object qualifier won't resolve. So the import becomes `newTopicFilterFragment` directly and the call drops the prefix. Arguments and the branch condition stay as they are. Since the function builds a fragment from plain values rather than acting on a receiver, a top-level function suits it better than an extension.

The same rewrite has to happen at every other caller: `TopicFilterFragment`, both sites in `CallbackDispatcher`, and the other helpers, some of which become extensions such as `input.copyStream(output)`. The comment that still names MiscHelpers is stale after this and should probably be reworded. A check should confirm that non-topic category pages still get the same fragment type with the same term id and heading.